The note-detail comment sheet takes a bottom-sheet callback, but the callback it is handed never hears about anything. It opens at the right height, yet nothing learns when the user drags, expands, collapses or hides it. Callers should get the sheet's state changes.

Right now setBottomSheetCallback looks up the design_bottom_sheet view in the dialog window. It works out a height, sets it on both the layoutParams and the behavior's peekHeight, and stops there. The bottomSheetCallback parameter is accepted and never used. So whatever the presenter's owner wants to do on drag or state change, such as dismissing or adjusting the list, never happens. The method's name suggests the opposite.

The fix is to register the callback on the BottomSheetBehavior from the same view, right after setting peekHeight, inside the same null-safe let. That way it is skipped if the sheet view is missing. I will use addBottomSheetCallback rather than the deprecated setter so any other listener stays. Calling this twice with the same callback still adds it only once, because addBottomSheetCallback skips a callback it already holds, so I need not check that callers invoke it only once per dialog. I will update the doc comment too. A test should open the sheet, change its state, and check that the callback sees the new state.